The data classes compute hashCode and build toString output through a scattered set of small helpers that overlap in purpose and have confusing, inconsistent names. SmartPlaylist still goes through the HashUtils3 and StringUtils2 helpers, while neighbouring classes are being moved onto a shared, consistently named set. I want SmartPlaylist to use that same shared set. Its hash values and its toString text must not change at all, because hash-based collections and anything that logs or compares these strings depend on them staying exactly as they are.

SmartPlaylist.hashCode is one nested expression. It starts from title.hashCode() * 31, folds in description, mediaType, smartFilter and isFavorite, then tags, displayMode, favDate, uniqueId, appVersion and the three local thumbnail strings, each step using multiplier 31. It finishes by adding Boolean.hashCode(hidden) with no final multiply. The only boolean step inside goes through HashUtils3.hashBoolean. toString begins with HashUtils3.newBuilder for the title/description/mediaType prefix, goes through LongHashing.appendBooleanFields, then StringUtils2.appendIntField, then two HashUtils3.appendFields calls, and ends by appending localThumbnailEntry, hidden and the closing parenthesis.

The other data classes in this cleanup, PreviewControlState, NowPlayingSettings and ExclusiveEndpointProfile, now route boolean hash steps through StringFormat.hashBoolean, and PreviewControlState routes paired-field appends through BuilderHelper.appendPair. To match, SmartPlaylist needs StringFormat.hashBoolean in place of HashUtils3.hashBoolean, StringFormat.startBuilder in place of newBuilder, ToStringHelpers.appendIntThenValue in place of StringUtils2.appendIntField, and BuilderHelper.appendPair in place of both appendFields calls. I am doing a one-for-one swap of call sites. I am not rewriting the expression by hand, because the nesting order is what fixes the hash value, and a hand rewrite could easily reorder a field. The MiscUtils2, Colors3 and LongHashing calls stay as they are.

The risk is in argument order. hashBoolean must keep the (accumulated hash, 31, flag) shape. appendIntThenValue must take the builder, the favDate label, the int displayMode, the favDate value and the uniqueId label in that order. appendPair must take builder, value, next label, value, next label. A mismatch would still compile wherever the types line up, for example when two String arguments are swapped, and the output would quietly change. The existing preconditions stay: title and smartFilter are dereferenced directly and must be non-null, and the other strings go through null-tolerant combineStringHash. I also need to check that every remaining caller of the old HashUtils3 and StringUtils2 helpers is handled elsewhere in this cleanup before anything is deleted.

A test should pin toString against an exact expected string for a fully populated SmartPlaylist, and another with the nullable string fields set to null, so labels, order and the trailing "hidden=...)" are fixed. For hashCode, it should assert equal instances hash equally and compare against a value computed from the documented fold order. That way any silent reordering fails the test.